The login screen does not compile against the shared update state. Its update check and phone-input icon setup refer to fields and a method that the app config and input widget do not consistently expose, such as versionName, needUpdate and setIcons. The login screen should use the same update fields and icon call as the main tab, settings, forgot-password and registration screens. It should show the update prompt under the same conditions, and it should respect the force-update flag.

Right now LoginActivity.checkUpdate gates the prompt on non-empty downloadUrl and versionName, plus updateShown not yet being set. It then branches on needUpdate and calls UpdateUtils.showUpDataDialog with (context, versionName, updateMessage, downloadUrl, callback). AppConfig.LoginState currently holds only generic, unclear names like tokenA and flagC, so none of these fields resolve. The other screens also disagree with each other: main tab reads updateContent, and settings reads apkUrl and updateInfo. I'm giving LoginState meaningful fields (downloadUrl, updateTips, forceUpdate, hasNewVersion, updateShown) and pointing every caller at them. In this file that means gating on downloadUrl and updateTips, branching on hasNewVersion, and passing (context, downloadUrl, forceUpdate, updateTips, callback). That matches what the main tab and settings now pass. Without forceUpdate the login dialog could never enforce a mandatory update. I still need to check that this argument order matches the UpdateUtils.showUpDataDialog signature. The phone field's setIcons call becomes setIconResources, the same as the forgot-password and registration screens. I should confirm the input widget defines that method.

Behaviour I'm keeping: updateShown is set before hasNewVersion is tested. So the check runs at most once per process, even when there is no new version. A test should cover four things. The dialog appears only when downloadUrl and updateTips are non-empty and hasNewVersion is true. A second call does nothing. forceUpdate reaches the dialog. An empty updateTips suppresses the prompt.